The adapters and container widgets under com.brivivia.android import RecyclerView from an android.support.recyclerview package. They also pull ImageLoader, AdPolicy and ItemAdapter from several scattered library packages that disagree across files. Every class should resolve against one consistent set of packages so the app compiles.

This adapter imports RecyclerView from android.support.recyclerview.widget. The project otherwise uses the v7 support layout, since sibling container widgets already import CardView from android.support.v7.widget. It also takes ImageLoader from core.lib.common.base.image, AdPolicy from core.lib.common.base.util and ItemAdapter from core.lib.ui.adapter. Neighbouring adapters and containers point at different package trees for the same three types, including lib.common.app.core, lib.module.app.common, core.lib.app.common and lib.core.app.main. That inconsistency probably means most of these paths no longer match where the classes live.

I want one canonical home and every file pointing at it: android.support.v7.widget.RecyclerView, app.core.main.common.image.ImageLoader, app.util.AdPolicy and app.base.adapter.ItemAdapter. I'm changing only imports, not adding shims or aliases under the old names, so the class bodies stay as they are. The same rewrite applies across the other adapters and containers, including EventTracker, SpaceItemDecoration and CenterLayoutManager where they are used. The real check is a clean compile of the module. I still need to confirm that ItemAdapter's API at its new location matches what this adapter extends or calls.